UnseenPoiCounter, and the repositories and services around it, type their streams as uu.i_2 and uu.c_2. The stream operators have single-letter names like D, B0 and p1, and logging goes through c10.a_2.a. It is hard to tell what the class does, and it does not read like the rest of the codebase. The counter should be written against the standard RxJava types and operators and Timber logging, with the same behaviour for callers and the same log output.

Today unseenPoiCountStream takes observePendingRecognitionCount() and chains .D(), .B0(1) and .p1(). Going by the names and by how it is used, that is probably distinct-until-changed, then replay of the last value, then reference counting, so late subscribers get the current count. markPoisAsSeen hands buildMarkPoisSeen's result to uv.f_2.d with two lambdas that log through c10.a_2.a.d (error) and .p (the "All pois marked as seen" message). The repository contract also returns uu.i_2 and uu.c_2, so these opaque types run through it under unclear names. Keeping them makes every signature that touches the repository hard to read and check. I am mapping each call one for one and changing no behaviour: D becomes distinctUntilChanged, B0(1) becomes replay(1), p1 becomes refCount. The public signatures become Flowable<Int> and Completable. The subscribe helper becomes subscribeBy from rxkotlin, with the error and complete lambdas in the same positions, logging through Timber.e and Timber.v.

The empty-vararg rule stays as it is. With no ids, buildMarkPoisSeen uses syncRecognitions. With ids, it deletes recognitions for those pois. The subscription is still dropped under the CheckResult suppression. I still need to check that no caller uses the old type names in its own signatures. A test should pin down that the count stream skips repeated values and replays the latest one to a second subscriber. It should also check that an empty markPoisAsSeen call goes through syncRecognitions and a non-empty one goes through deleteRecognitionsForPois.